In TypeDiffVisitor, the CHANGED_TYPE diff recorded when a node's declared type differs points to the live node, which is updated right afterwards. As a result the diff reports the new type instead of the old one. That breaks the before/after view, and it is inconsistent with the method and parameter cases. Both type-change paths should keep the original type.

In both visit paths, when the current node's type string differs from the other node's, the code records a CHANGED_TYPE diff built from currentNode itself. It then calls setType on that same node with a copy of the other type. The existing comment admits the mismatch: the diff holds the live node, so after setType it no longer shows what was there before. The second path has the same bug with no comment. The method and parameter cases avoid this by handing the diff a copy, so I want to match them. I will pass copyAtSamePath(currentNode) in both places and keep the in-place setType as it is. That helper is probably already used by those other visitors, but I should confirm its behaviour there. Copying at the same path, rather than doing a plain copySubtree, should keep the diff's location pointing where the original node sat.

I will rewrite the first comment so it describes the new behaviour. A test should compare a field or variable whose type changes, for example int to long. It should then check that the diff's node still shows the old type and its replacement shows the new one, while the tree itself ends up holding the new type.